Tapping a hall marker on the nearby-halls map can show no name or address. The match between the tapped marker and the hall list compares coordinate text, so a hall whose latitude the server sends as "41.80" never matches the "41.8" the marker produces. A second problem is that the hall query runs on the very first location callback, even when that callback is a failed fix. The query then goes out with bogus coordinates, and it never runs again. Marker taps should find their hall whatever the number formatting, and the hall query should wait for a real fix.

In overLayPoint, I walk `list` and compare each entry's "latitude" and "longitude" strings to the strings passed in, using equals. The comment already admits that marker clicks pass ""+double. A double's string form drops trailing zeros and can differ in other ways from the server's text, so a perfectly valid hall is missed. When nothing matches, `map` stays empty and the info window has nothing to show. In the location listener, `isFirstLoc` gates the toCommit call and the recentring. It is cleared on whatever location arrives first, without looking at its type.

For matching, I parse both sides with Double.parseDouble and compare the values with ==. The alternative would be to format the marker coordinates to match the server's text, but I can't know what formatting the server uses. Normalizing both sides to numbers avoids that. Plain == is enough here: the marker value should come from parsing that same server string, so an exact round trip yields an identical double, and there is no need for a tolerance. I keep the rest of the loop as it is, so if several halls match, the last one still wins. One edge case is a hall with an empty or non-numeric coordinate. parseDouble would throw there, whereas equals simply failed. Where `list` is filled still needs a look to judge whether that can actually happen.

For the first fix, I accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation before calling toCommit and clearing `isFirstLoc`. Any other result leaves the flag set, so the next callback, with the 1000 ms scan span, tries again. setMyLocationData still runs for every callback, which means a failed fix can still move the own-location dot. That is outside this task. I also update the class and initLocation comments to say "first successful fix", and rewrite the overLayPoint comment to describe numeric matching with the "41.8" versus "41.80" example.

Tests should pin down three things. "41.8" from a marker must match "41.80" in the list. Differing values must not match. When two entries match, the last one still wins. For the listener, an error-type callback followed by a GPS callback should produce exactly one toCommit, using the GPS coordinates.